When a peer list event (type 1) arrives, the delayed reconnect-to-better-peer check never runs, so the push tunnel stays on a worse address. Also, a connection check that bails out because a connect is already in progress leaves stale pending state behind. Both should behave correctly.

In the event handler for type 1, I schedule reconnectIfBetter(peers) through rx.Observable.empty().delay(3 s, io).g(Action1). An empty observable only completes and never emits onNext. The Action1, which is probably the onNext handler of a subscribe-style call, therefore never fires, and the reconnect never happens. The smallest fix is to start from rx.Observable.just(peers). It emits one item after the delay, so the callback runs once. The callback can keep using the captured peers. A test should check that a type 1 event leads to exactly one reconnectIfBetter call about 3 seconds later.

In checkConnection, the early return on connecting.get() leaves pendingConnector pointing at this call's connector. The comment says that field is reset in onComplete and onFailure. Before returning, I clear it with compareAndSet(connector, null), so it is cleared only if it still holds our connector and a newer caller's value is left alone. A test should cover a check that arrives while a connect is in flight.